In the full-list picker dialog (for example, choosing questions per round from a long list), scrolling makes check marks show up on rows the user did not choose. Only the selected row should ever show a check mark, however far the list is scrolled. Otherwise the dialog misreports the current selection.

FullListItemAdapter styles each row while binding it. When a row is not the checked item, it sets the text colour to gray3 and the background to white. That branch never touches the iv_check view, though. RecyclerView recycles row views, so a holder that once showed the chosen row keeps its check icon visible when it is rebound to another item. That is why stray checks appear while scrolling. The fix is to hide iv_check as GONE in the unchecked branch, matching how the colours are reset there. I should still look at the checked branch to confirm it sets the icon back to visible.

To pin this down, I'll add a test to CoreJobsTest. It opens FullListItemDialog with thirty items and item 0 ("1题") selected, so the list is long enough to recycle views. The test then scrolls the RecyclerView one row height at a time, twenty times. After each scroll it checks every attached child: iv_check is visible exactly when that row's tv_item reads "1题". That covers the chosen row leaving the screen.